The camera detail screen misbehaves in a few ways. Leaving it can put the app into the wrong orientation: it forces a fixed landscape or portrait value even when the activity had its own orientation setting before. If loading camera details fails, the pull-to-refresh spinner keeps spinning forever. The background fetch of camera info with PIR settings keeps running after the screen is destroyed, then tries to update a dead view. Errors from that fetch are also not handled. The screen should restore whatever orientation was in effect, stop the spinner on failure, and drop results and failures quietly once the screen is gone.

Right now, when the fragment sets up, it records `originalOrientation` as a hardcoded constant. In landscape it records `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and in portrait it records `SCREEN_ORIENTATION_PORTRAIT`. The comment above says this value is reapplied later. So if the activity was sensor-driven or unspecified, restoring it pins the app to one orientation. The fix is to store `getActivity().getRequestedOrientation()` in both branches, before the landscape branch forces sensor landscape. That way we restore the real prior request and not a guess based on the current configuration. I keep the landscape lock call itself as it is.

In the refresh path, the error consumer only logs the throwable. The success path probably stops the swipe refresh somewhere. On failure nothing does, so the spinner hangs. Calling `stopRefreshing()` in the error consumer is the smallest fix, and it runs on the main thread because the chain observes there.

The `getCamInfoWithPirSetting` subscription has no error consumer. With RxJava 2 that means any failure goes to the global error handler and may crash the app. It also has no lifecycle binding, so `handleResult` can run after the view is torn down. I add an error consumer that logs, and I compose `bindUntilEvent(FragmentEvent.DESTROY)`. The `bindUntilEvent` method probably comes from `BaseFragment` being an RxFragment; I need to confirm that and check that rxlifecycle3 is already a dependency. I bind to DESTROY rather than DESTROY_VIEW to match the fragment-level lifecycle, though `handleResult` touching views between those two events is worth a second look.

Tests should check three things. Rotating, or leaving after entering in each orientation, brings back the activity's earlier requested orientation. A forced fetch failure clears the refresh indicator. Destroying the fragment mid-fetch produces no callback and no crash.